Several Robolectric test classes each carry their own copy of the teardown that ends a VPN connect or connection, and the copies disagree on what they check and how long they wait. A test can leave the tunnel up or half-torn-down, which breaks the next test's connect. Every test should reliably leave the app Ready with the tunnel fully down.

In this class, teardown only acts if the manager is connecting or connected, or if `n_2.q` is not `LEVEL_NOTCONNECTED`. It then calls a plain `disconnect()` and waits up to 5000 ms for Ready plus not-connected. ApiTest has the same copy. DrawerTest and AllowedAppsTest instead check only `state != Ready` and call `disconnect(true)`. They wait up to 15000 ms for Ready and `!VpnHandler.isConnected`, because Ready can arrive before the tunnel is down. Neither version covers every case, so a test can leave state that the next one trips over.

I'll put one helper in TestHost. It triggers when the state is not Ready, when VpnHandler is still connected, or when the OpenVPN status is not LEVEL_NOTCONNECTED. It calls `disconnect(true)` and waits up to 15000 ms for all three conditions to clear. Every teardown calls it instead of its own copy. Once every teardown guarantees this clean end state, I also drop the per-test `TestHost.freshConnector()` in setUp, along with the now-unused `@Before` import. The thing to pin down is that a test run after one that connects starts from a fully disconnected state.